In the home screen's item-click handler for catalogue episodes, the code pulls the database helper and the web client out of the host activity but never uses them. The import for the database helper exists only for that unused local. The dialog click listeners are also wrapped in casts to DialogInterface.OnClickListener that do nothing, both where the lambdas are declared and where they are passed to the dialog helper. This clutter makes the handler harder to read and review. The goal is to tidy the handler so it keeps only what it uses, with no change in behaviour.

Today the click handler in HomeFragment casts getActivity() to WelleliaActivity three times. The first cast goes into the `activity` local, and the rest of the handler uses that. The other two read `channelStore` into a WelleliaDatabaseHelper `db` and `webClient` into a WelleliaWebClient `wClient`, and nothing afterwards in the handler refers to `db` or `wClient`. They are dead locals. The comment above them says "These casts throw unless the host activity is a WelleliaActivity," which covers all three. The first cast already throws in that case, so dropping the other two changes no failure mode. I'll keep that cast and change the comment to the singular.

With `db` gone, the WelleliaDatabaseHelper import has no remaining use in this file as far as I can tell. I'll remove it and let the compiler confirm. WelleliaWebClient may still be needed elsewhere in the file, so I'll leave any import of it alone. An unused import only produces a warning, not a build failure. The two lambdas are assigned to variables already typed as DialogInterface.OnClickListener, so the casts on their right-hand sides add nothing. The casts at the DialogHelper.createCustomDialog call site are also redundant, because the variables already have that type. Removing them doesn't change how the overload resolves.

Nothing else has to change. The access check, the `activity != null && !activity.isFinishing()` guard, the guard against finishing inside the choose-plan listener, and the registration-dependent strings all stay as they are. For testing, existing behaviour is what matters. A non-entitled user clicking an episode should still see the dialog with the right message variant, and the subscribe label should be empty when registration isn't allowed. Cancel should dismiss the dialog, and choose-plan should open the plan screen only while the activity is alive. A clean compile without the removed import is the main check.